ScanActivity sets up its status and navigation bars through an in-house `statusbar.WindowUtils` helper. Other screens across the app are moving to the ImmersionBar library. The scan screen should do the same, so that bar styling comes from one place and keeps its current look: light icons on a transparent, non-fitting bar.

Today ScanActivity imports `statusbar.WindowUtils` and, after `setContentView` and `App.setActivity`, chains `statusBarDarkFont(false, 0.2f)`, `navigationBarDarkIcon(false, 0.2f)` and `fitsSystemWindows(false)` off `WindowUtils.with(this)`. The same swap is being made in QrEvLayoutActivity, MainActivity and FpContentFragment, while DiaUtils moves from a different `window.WindowUtils` to ImmersionBar. Once the whole project uses `com.gyf.immersionbar.ImmersionBar`, the in-house wrapper probably has no callers left and can go. Whether to remove it still needs a check across the whole project.

ImmersionBar's builder has the same method names and signatures for these calls, so the smallest fix is to change the import and the entry point and leave the arguments alone. That keeps the behaviour identical, which matters because the scanner view draws under the bars. I need to confirm the chain still ends in `init()` (or whatever it ended with before) so the settings actually apply. A manual check should show that the scan screen keeps light bar icons and lays out edge-to-edge.